The talent tab of a user's own profile has to show the competency spider chart even when none of that user's competencies has a standard value. The server can return competencies with scores but no standard, and the screen should still draw the scores rather than hiding or emptying the chart. There is no automated check for this case, so a regression could go unnoticed. I want a test that runs against a server holding that kind of data and proves the chart appears with one point per scored competency.

The profile screen tests already drive the app through AppDriver against the stubbed server: log in as budi, open "Profil", and inspect ProfileActivity's binding. Tapping mataCard leads to the talent view, which is TalentProfileFragment. Its binding has a scrollView and a spiderChart, and the chart is an MPAndroidChart radar whose RadarData holds the plotted entries. I suspect the fragment builds its datasets from both the score and the standard. If so, a missing "standar_kompetensi" could make it skip the chart or leave it without data. I still need to read the fragment to see what it actually does with a null standard.

To produce that data I don't want to edit the shared seed that the other tests depend on. Instead I read stubs/server/seed.json and remove the exact text ", \"standar_kompetensi\": 3.0", which probably strips the standard from each of Budi's competencies. I write the result to a temp file and start StubServer.start on port 0 with that file, so I get a free port. This depends on the standard appearing in the seed in exactly that form. If the seed's formatting changes, the replace silently does nothing and the test no longer covers the case, so I should check the seed before relying on it.

The app has to reach this private server. I set AppDriver.serverPort and also write "is_using_custom_url" and "custom_url" into the app's shared preferences under AppDriver.PREFS, pointing at 127.0.0.1 on that port with the "/api/" suffix. Then I log in and open the profile as the existing test does. I wait for the "060112233 / 199003152015031001" header before clicking mataCard, so the click doesn't happen before the activity is ready.

The assertions cover the outcome the user cares about. I fetch the fragment and use settleUntil, with a 10000 limit, until its scrollView is VISIBLE, meaning loading has finished. Then the spiderChart must be VISIBLE, its data must not be null, and the first dataset must have three entries, one per scored competency in the seed. I stop the server at the end of the test, once all the assertions have passed.